The Gson request body converter does not compile against the real OkHttp and Okio APIs. It calls methods named `b`, `Q` and `T`, which do not exist on `MediaType` or `Buffer`. Retrofit request bodies need to serialize to JSON using the public library calls, so the converter builds and works alongside the new converter factory.

Right now `convert` builds a `Buffer` and wraps it in an `OutputStreamWriter` with UTF-8. It writes the value through a Gson `JsonWriter`, closes it, and wraps the bytes in a `RequestBody`. The logic is sound, but the calls it uses are unclear names: `MediaType.b`, `buffer.Q()` and `buffer.T()`. These are not part of the public OkHttp/Okio surface, so the class cannot build against the real libraries. I map them to their public counterparts. The media type is parsed with `MediaType.parse`, the writer wraps `buffer.outputStream()`, and the body is made from `buffer.readByteString()`. That is the standard Okio way to hand a fully buffered payload to `RequestBody.create`.

The ordering constraint stays the same. `jsonWriter.close()` must run before the buffer is read, or the body comes out truncated. Other converters in the package, probably the response one, still need the same check. A test should serialize a small object containing non-ASCII text. It should assert that the content type is `application/json; charset=UTF-8` and that the bytes match Gson's UTF-8 output.